The login-failure handler passes bare numbers to Android calls: 0 as the toast duration and 0 as the visibility of the auth-code row. Comments are the only thing explaining what those numbers mean. These should read as the named framework constants, so the intent is clear at a glance and behaviour stays exactly the same.

LoginFailureTask runs when a login fails. If the response message is empty, it toasts a generic wrong-credentials text; otherwise it toasts the server's message. Both toasts pass 0 as the duration. It then clears passwordInput and authCodeInput, starts the captcha loader, calls setVisibility(0) on authCodeLayout and sets MBApplication.captchaRequired to true. Only a comment records that 0 means View.VISIBLE, and nothing at all explains the toast 0. The same bare-literal habit appears in the other toast runnables, which pass 1 for LENGTH_LONG, and in places that use raw intent-action and service strings. So I am cleaning these up together.

I'll use Toast.LENGTH_SHORT and View.VISIBLE, which means importing android.view.View. Both constants equal the literals they replace, so the branches, their order and the captcha flag are untouched. The comment shrinks because the constant now says what it used to. There is no logic to test beyond confirming that it still compiles and that a failed login still shows a short toast and reveals the captcha row.